The class in the screen package that queues touch and back-key input between the input thread and the frame loop is named PendingInput. That name does not match what the class holds or how the rest of the screen code talks about it, so readers have trouble finding and understanding it. We want the class renamed across the game. Every scene should keep behaving exactly as it does today: clearing, pressing, dragging, releasing and flushing input all work the same.

Today every scene works with the queue the same way. MainMenu, HelpScene, LevelSelect and GameScene call clear when they enter. They call processPending inside synchronized(this) at the top of each frame. From onTouch they call pressAt, dragTo and releaseAt under the same lock, and GameScene also calls pressBack and hasPending for the back key. Nothing about this behaviour needs to change. The problem is the name. I am renaming the class itself rather than adding an alias or a wrapper, because a second name for the same static state would leave two ways to reach one queue, and that is the confusion I want to remove.

The class file in the screen package has to be renamed, and every import and call site has to be updated. The MainMenu file needs its import, clear, processPending and the three touch calls changed, and the other scenes need the same edits. LogoScene has a comment that names the class, so it should be updated too. The locking and the method names stay as they are, so the order in which touch input is queued and consumed does not move. Anything else that touches the class outside these scenes still needs a look, including reflection, ProGuard rules and any string references. A test only needs to pin down that the project compiles and that a press-release sequence and the back key still reach the current phase as they did before.